The wicket-keeper rows in the duo players screen go unconfigured when the keeper count falls outside the cases the code handles, for example above nine or a small count. Every possible count should still give sensibly populated rows.

Right now the layout branches on exact values of wicketKeeperCount and gives the three rows their slot counts through setupItems. The last branch matches only a count of exactly 9, which sets all three rows to 3. Any count the chain does not cover, above 9 or probably below the smallest handled value, falls through. Then wicket_keeper1, wicket_keeper2 and wicket_keeper3 are never set up at all, so the rows keep stale or empty state.

I'll loosen the 9 check to "9 or more" so larger counts cap at three rows of three. I'll also add a final else that puts every keeper in the middle row and sets rows 1 and 3 to zero. That matches the centred look the smaller handled cases seem to use. The comment after the chain says rows 2 and 3 depend on these slot counts and must be filled in a set order. So each path needs a defined count, or that later filling logic may misbehave, and I still need to check it copes with a zero count. A test should check that 10 keepers gives 3/3/3 and that an unhandled small count gives 0/count/0.